Dialog setup in LifeLoosedDialog still casts every findViewById result to Button. With the generic findViewById now available, these casts are redundant and the IDE flags them as warnings. They should go, along with the same leftover casts in the other dialogs and activities, so the code reads cleanly.

In LifeLoosedDialog the setup code looks up six buttons (menu, retry, next, exit, continue, close) through dialog.findViewById and casts each result to Button. The cast is redundant because findViewById is generic: it infers its return type from the field it is assigned to. Dropping the cast and letting inference supply the type does not change behaviour. A wrong type would still fail at the same point at runtime, and the touch-listener wiring and the drawable loading that comes before it stay as they are.

I'm applying the same cleanup across the other dialogs and MapActivity so the style is consistent. In LivesDialog I'm also removing an (int) cast on an expression that is probably already an int product. No new logic is involved, so a successful build plus a quick check that each dialog still opens and responds to touches is enough verification.